The SDK manager's activity-result entry point is called onActivityResult2. That suffix means nothing, and it breaks from the usual Android naming. The parameter names in the SDK interfaces and the placeholder SDK class also disagree with what the methods actually receive. Examples are deveInfo, guid, goodsId, infoBean and init. The names should describe the values passed in, so that implementers of these interfaces are not misled.

Today ThirdPartySdkManager exposes onActivityResult2. It forwards to googleSdk.onActivityResult and other SDKs, and UserSdkImpl.onActivityResult calls it. The "2" suffix does not tell a caller anything, so I am renaming the method to onActivityResult. The parameters stay the same and there is no other overload, so nothing becomes ambiguous. The only call site I touch is the one in UserSdkImpl. A project-wide search should still confirm no other caller uses the old name, because any that does will fail to compile.

The parameter names across the interfaces have also drifted. BaseSdk.pay declares productName and guid, but the null-SDK stub gets a payChannel and an order payload. StoreSdk.startPurchase says goodsId where the stub says infoBean. ApplicationSdk uses deveInfo and orderNumber. The stub's review takes init, yet StoreSdk already calls it delayOpenStoreFlag. I am aligning everything on content, text, payChannel, orderJson and delayOpenStoreFlag. Java parameter names do not affect overriding or callers, so only the method rename can change behaviour. A compile check across all modules is the real test, and it should include any other implementers of these interfaces. After that, a quick check that activity results still reach the Google SDK through the renamed method.